In the hotel detail screen, the field holding the trip-name label is called mTtdnameImgJd, as if it were an image. It is actually a TextView bound to jd_Ttdname_tv. The misleading name makes the code harder to read next to its sibling fields. It should be named like the other text fields. This is part of a wider cleanup of confusing field names, and behaviour must not change.

ThehoteActivity declares mTtdnameImgJd as a TextView. It binds it with findViewById(R.id.jd_Ttdname_tv), and in onSuccess it sets it to getTrip_name() when the status code equals "200". The fields around it follow a clear pattern: mTtdImgJd and mTtdheadImgJd are ImageViews with "Img" in their names, while mTtdidentityTvJd and mTtdtripTvJd are TextViews with "Tv". Only the name label breaks that pattern, and the "Img" suffix suggests the wrong widget type. I'll rename it to mTtdnameTvJd to match both the convention and the view id's "_tv" suffix. Renaming the view id or the layout would touch more than needed, and the id is already correct.

The field is private, so the rename should only affect this class: the declaration, the assignment in the init code, and the setText in onSuccess. I'll still search the file to confirm no other reference is left. The same cleanup pass renames the Nitem_* fields in HotelhomeAdapter, plus iv_loaction, initLoactionMap and stringToDate/stringToDate1 in HoteladddetailsActivity. I'll keep this file to a pure rename with no logic changes. There is no new behaviour to test. The check is that the project compiles and the trip name still appears in the name label after a successful fetch.